When a daily alarm is set after its hour has already passed today, for example in the evening, the notification fires right away instead of waiting. Users get a surprise alert at the wrong time. Each daily alarm should first fire at its hour tomorrow and then repeat daily.

In LockScreenPagerAdapter, scheduleAlarm builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND, and passes that time straight to setRepeating with INTERVAL_DAY. If the time is already past, the start lies in the past and AlarmManager fires at once, which the Javadoc even describes. The same pattern appears in NavigationDrawerFragment, SettingActivity and SettingsDrawerFragment, so the fix belongs in all four. Each of those comments that describes firing at once needs updating too.

The smallest fix keeps the existing calendar setup and moves the date forward by one day with Calendar.add on DAY_OF_MONTH when the trigger is earlier than System.currentTimeMillis(). Adding one day through Calendar keeps the wall-clock hour across a DST change, which adding 86400000 ms would not. A time exactly equal to now is left alone. A test should pin the clock's time zone so the tap happens after every daily hour. It should then check that every alarm for AlarmService has a trigger time in the future.